A merchandiser creating a new customer can pick a kabupaten that has no kecamatan, or change the province or kabupaten after making choices further down. The form then holds on to the old kecamatan and kelurahan, or fails while filling in the shop name and address. Either way the record can be saved with a wrong or missing location. Changing a higher region should drop the lower choices. When no kecamatan is chosen, the form should ask for one and refuse to save, instead of crashing or saving stale data.

Today the three cascade handlers in CustomerBaruActivity, for province, kabupaten and kecamatan, reload the lower region lists. They clear listStringKabupaten, listStringKecamatan and listStringKelurahan, but they leave etKabupaten, etKecamatan and etKelurahan holding whatever was chosen before. Those fields are probably what the validator checks before saving. So after changing province, a stale kecamatan still passes. postInitMerchandiser builds the shop name and address from spKecamatan.getSelectedItem() and spKelurahan.getSelectedItem(). When a kabupaten has no kecamatan, the spinner is probably empty, getSelectedItem() probably returns null, and the toString call fails.

My fix has two parts. Each handler blanks the text fields for every level below the one just changed: province clears all three, kabupaten clears kecamatan and kelurahan, and kecamatan clears kelurahan. postInitMerchandiser then reads etKecamatan and etKelurahan instead of the spinners. The same text fields now drive both validation and the derived name, so an empty choice cannot slip past one and break the other. I could add null checks around getSelectedItem(), but that would hide a missing kecamatan instead of letting validation report it.

With nothing chosen, the name becomes " - " and is not empty, so I have to check that the save is still blocked by the empty kecamatan field and not let through by the name. The test inserts a kabupaten with no kecamatan and picks it. It should then show an error on etKecamatan and leave the customer count unchanged. After that it picks the first entry at each level and confirms the save goes through. A separate test covers the merchandiser path with no kecamatan.